Theme, dialog style, layout and view lookups across the fund commonlib module go through a hand-kept ResourceIds holder rather than the generated R class. We want these call sites to reference resources directly through R, so the indirection no longer has to be maintained or kept in sync.

Right now applyTheme in CommonServiceProvider sets the activity theme from ResourceIds.Style.SNB_FUND_Theme_Night or ResourceIds.Style.SNB_FUND_Theme depending on the night flag. The dialogs do the same thing through ResourceIds.Style, Layout2 and Id, and some import the nested Id and Layout2 classes directly. Every new resource then needs a matching entry in that holder, which is pure overhead. The fix is to import com.sollenex.fund.commonlib.R and use R.style, R.layout and R.id in place of each mapping. I'm choosing this over adding more ResourceIds entries because I want to get rid of the mirror, not grow it.

The night/day branch logic stays exactly as it is. Only the source of the resource ids changes. The two dialogs that use slideBottomDialogWindowAnim lose their ResourceIds import and switch to R.style.slideBottomDialogWindowAnim without importing R. I still need to check how they resolve R.

I also need to grep for any remaining ResourceIds users before the holder can go away. A test should confirm that applyTheme applies the night style when night is true and the regular style when it is false, and that each dialog inflates and finds its views without a null.